Asking the messaging service for a person's identity at a facility, or for that person's sites of record, currently throws an "unsupported operation" error. Any flow that needs to know which sites hold the person's records therefore fails. Both lookups should return real results.

Right now both getIdentity and findSitesOfRecord in MessagingServiceImpl throw UnsupportedOperationException with "TODO", so any caller that needs site information fails at once. The Person object already has getSitesOfRecord, which returns VAFacility values. A SiteIdentity can be built from a facility alone. So the simplest useful behaviour is this: getIdentity wraps the facility in a new SiteIdentity, and findSitesOfRecord loops over the person's sites of record and collects getIdentity for each one into a HashSet. Routing through getIdentity, rather than constructing SiteIdentity directly in the loop, keeps a single place to enrich the identity later.

The person argument is unused in getIdentity for now. Whether the Set collapses identities for the same facility depends on how SiteIdentity defines equals, which still needs a look. A person with no sites of record should get an empty set. If getSitesOfRecord can return null, the loop will throw a NullPointerException, so I should probably check that. Tests should pin down that there is one identity per facility, that the result is empty when there are no sites, and that getIdentity carries the given facility.